The comparison helper in DeviceSportsActivity that checks whether two sport lists match names its parameters lis1 and lis2. These read like typos and make the method harder to scan. Rename them to clear names without changing how the comparison behaves.

isSameSportList takes two lists of DeviceSportInfo. It treats two nulls as equal and a null against a non-null list as unequal. Otherwise it compares sizes, then compares getId() at each index and returns false on the first mismatch. The logic matches its doc comment. The only problem is that the parameters are called lis1 and lis2, which look like truncated words. I want list1 and list2 instead. These are the names a reader expects, and the doc comment already speaks of "the lists".

I'm keeping this a pure rename. The null checks, the size check, the per-index id comparison, and the odd "continue then return false" loop shape all stay exactly as they are. That way nothing can change behaviour. Parameter names are local to the method, so callers don't need edits. No new test is needed, though any existing checks on this comparison should still pass unchanged.